The update-info dialog misbehaves in two ways. First, pressing back fires the listener's back-key callback more than once per press, because it reacts to both the key-down and the key-up events. Second, the dialog's own buttons close whichever info dialog was shown most recently, not the one they belong to. So if the info dialog is shown again before an earlier one closes, the earlier one can be left open. Each back press should notify the listener once, and each dialog's buttons should close only that dialog.

Right now the method that shows the info dialog assigns a new Dialog to the field updateInfoDialog. The click handlers then dismiss through that field: the update button, the second action button inside the network branch, and the help view that exists when touching outside cancels. The comment already notes that each call replaces the field. So a handler on an older dialog reads the field at click time and dismisses the newest dialog, and its own dialog stays open. The key listener checks only KEYCODE_BACK and that a listener is present. Android sends both ACTION_DOWN and ACTION_UP to an OnKeyListener, so onBackKey runs twice for every press.

To fix the dismissal, I'll create the dialog in a final local variable and have the handlers close over it. The field still gets the same instance, so dismissAll keeps its current reach to the most recent dialog. I'm not making the field a list of dialogs; that would change dismissAll, and nothing here asks for that. For the key handling, I'll fire onBackKey only on ACTION_UP. That way the callback runs once, after the user releases the key. The rest of the key handler stays as it is, including its return value, which I still need to check.

A test should show the info dialog twice, click the update button on the first one, and assert that the first dialog is dismissed and the second is still showing. A second test should send a BACK down/up pair and assert that onBackKey is called exactly once.